The flow-log insert helper comes in two overloads: one takes a single row and one takes a list of rows. Because of that, each log engine (task log, instance log) builds its own list of rows in a loop before it can batch-insert. I want that conversion loop out of the engines, so each one hands over its value array and its row mapping and nothing else, with batch-insert behaviour unchanged.

Right now FlowLogDatabase has insert(table, columns, Object[] row), which just wraps the row in a singleton list. It also has insert(table, columns, List<Object[]> rows), which builds the INSERT with "?" marks, sets each cell by index, and adds each row to a batch. BOTaskLogEngine and BOInstanceLogEngine both copy the same loop: make an ArrayList, call row(value) for each element, then pass the list in. I'll replace both overloads with one generic insert that takes a T[] of values plus a Function<T, Object[]> and applies it inside the batch loop. Each engine's array save then becomes a one-liner with a method reference to its private row. The single-value save wraps the value in a one-element array and delegates to the array save, so the single-row overload has no callers left. I could have kept a list-taking variant, but then the engines would still build lists for no reason.

The List import goes away from the database class and the ArrayList/List imports go away from the engines; Function gets imported. The SQL text, parameter binding and batching stay as they are. A test should check that saving several values writes one row per value with the same columns, that saving a single value still works, and that an empty array goes through without error.